In CallbackDispatcher's default branch, the subscription-start timestamp is held and the disposable is cast through opaque types (y_2, no.b_2, field b). That makes the timing path hard to read and maintain. It should use the standard Kotlin ref holder and RxJava disposable types.

Right now the default case in the dispatch switch casts `target` to `y_2` and `item` to `no.b_2`. It null-checks the holder and writes `System.currentTimeMillis()` into its field `b`. The comment says that value is later used to time against the subscription start. So `y_2` is plainly a mutable long holder and `no.b_2` is the disposable from the subscribe callback. The unclear names hide both facts. I'll switch to `kotlin.jvm.internal.Ref.LongRef`, writing to `element`, and to `io.reactivex.rxjava3.disposables.Disposable`. That also lets me drop the `lq.y_2` import.

This only works if whoever builds the dispatcher for this case passes a real `Ref.LongRef`. The code that reads the elapsed time later must also read `element`, not some other field. Both still need a look, or the cast will fail at runtime. The other cases, including the `LayerViewModel` failed-state post, stay as they are. A test should confirm that the default branch sets `element` to the current time and accepts a plain `Disposable`.